The training methods in the Neuron class use throwaway local names such as temp_diff, tmp, temp_weight and, confusingly, weight for a variable that actually holds the old bias. Anyone reading the back-propagation and bias-update code has to work out what each temporary means, and the name weight next to real synapse weights is actively misleading. These locals should have names that say what they hold, with training behaviour left exactly as it is. Clearer code here makes the learning rules easier to check and maintain.

In HiddenIncrementalTrain and HiddenBatchTrain a local adds up each downstream neuron's error times the connecting synapse's weight. The incremental version uses previousWeight and the batch version uses the current weight. The result is then multiplied by Derivative() to give this neuron's error. These locals are named temp_diff and tmp, which say nothing about what they hold. In the incremental and batch weight updates, the bias is saved before it changes so it can become previousThreshold for the momentum term. Those saved copies are called temp_weight and weight. The plain name weight is the worst of them, because the same methods also deal with synapse weights. I'll call the error sum errorSum in both hidden-layer methods and the saved bias previousBias in both update methods. Each name then matches what it holds and reads the same in the incremental and batch paths.

I'm deliberately not renaming the fields previousThreshold and cumulativeThresholdDiff to match "bias". Those are fields, and the class implements Serializable, so renaming them could affect serialized forms and other code that uses them. That is a bigger change than this tidy-up. The edge case to watch is ordering in the bias update. previousBias must be captured before bias changes, and the momentum expression must still read the old previousThreshold before it is overwritten. Keeping each statement where it is, with only the name changed, preserves this.

Nothing outside these methods should need to change, since only locals are renamed. A test should pin down behaviour rather than names. Training a small network for a fixed number of patterns, with fixed weights and momentum, should give the same weights, bias and previousThreshold values as before, in both incremental and batch modes.